The push type names "Notification", "Popup_Normal" and "Popup_Screen_Unlock" are typed out as raw strings wherever they are set or compared, in both ElbeLor.showNotification and PushHelper. If one copy drifts in spelling, pushes silently fall through to the wrong path. These names should be defined once and shared.

Right now ElbeLor.showNotification sets `who` to "Notification" and switches it to "Popup_Normal" when popupPlease is true, then hands it to PushHelper.showNotification. On its side, PushHelper stamps "Notification" onto the push when the session is started. It then picks between VPPopupActivity and the notification path by comparing push.getType() against "Popup_Normal", "Popup_Screen_Unlock" and "Notification". The producer and the consumer agree only because both spell the same literals by hand. A typo on either side would leave a push matching no branch, with no compile-time warning.

I'll give PushModel, the class that carries the type, constants for the three values. Both files will refer to those constants, so a single definition ties them together. A separate enum would mean changing the setType/getType signatures, and probably touching how the push is serialized as an intent extra. The string values must stay exactly as they are, because server payloads probably carry them. A test should assert that showNotification with popupPlease true and with it false still lands in the popup branch and the notification branch respectively.